Some test Javadoc comments in the check-in camera tests open with internal tracking labels such as "J35:" and "J36:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, with the labels gone.

In CheckInCameraTest, the Javadoc on collaborationCameraSendsThePictureAndShowsTheReward starts with "J36:" and the one on posterCameraMatchesThePosterSendsItAndShowsTheReward starts with "J35:". The sentence after each prefix already explains the test: the collaboration camera takes the picture, sends it and shows the reward, and the poster camera finds the poster by ORB, sends it and shows the reward. The prefix adds nothing a reader can act on. I drop each prefix and capitalise the next word so the comment still starts as a sentence. The test bodies, assertions and method names stay as they are.

I could replace the labels with a pointer to a document, but nothing in the code names one, so removing them is the honest fix. Other comments in this class and elsewhere probably carry the same kind of labels, so I should search the project for them and clean them up in the same way. This is documentation only, so no test needs to pin anything down.